Logging out no longer compiles against the session code. UserSessionManager's endSession now expects the session-end reason from the shared user utilities package. The local app.session2 reason type is no longer what it takes. LogOutHandler needs to end the session with the logged-out reason in that shared form, so that logout still closes and reports the user session.

Right now LogOutHandler imports SessionEndReason from app.session2 and passes SessionEndReason.LOGGED_OUT to userSessionManager.endSession. UserSessionManager's endSession and trackSessionCompleted are being moved over to SessionEndedReason from com.lanlevan.lanlevan.utils.user. Once that happens, the old enum no longer matches the parameter type and the call site breaks. The fix here is narrow. I swap the import and pass SessionEndedReason.LOGGED_OUT. I could wrap or map the old enum to the new one, but that would keep two reason types alive for the same concept. Pointing the caller straight at the shared type is simpler.

Nothing else in the logout flow changes. The end date is still taken inside the coroutine, as the comment notes, and only "good_rx_id" is removed from preferences. Other places that call endSession with the old type probably need the same swap, and I still need to check for them. A test should verify that logout calls endSession with SessionEndedReason.LOGGED_OUT, so the reported session_completed reason stays the logged-out one.